The video info screens use throwaway names for loop variables and parameters: `i` for a welfare entry, and `d` for the comment list in `showCommentList`. Readers can't tell what these hold. I want descriptive names throughout, with behaviour unchanged, so the code is easier to follow and maintain.

In this activity, the welfare loop in the info-binding code iterates `info.welfare` with a variable called `i`. That reads like an index, but it is actually the element handed to `BaseInfoConfig.getWelfare`. The `showCommentList` override takes `d: List<VideoCommentList>`. It is empty, so the name says nothing and does nothing. I'll rename the loop variable to `welfare` and the parameter to `comments`. These are pure renames: the loop body still builds one TextView per entry with a 16dp left margin. It also still doesn't clear `labelLayout`, so a second call adds the labels again. I'm deliberately not fixing that here.

Kotlin only warns when an override's parameter name differs from the interface's, but named-argument calls resolve against the declared type. So I'll rename the parameter in the `VideoInfoContract` View interfaces and in every implementer, including `VideoListInfoActivity`, to keep them all consistent. There is no behaviour to test beyond the project still compiling.